The download dialog fragment is hard to read and easy to get wrong. It decides "on cellular" by comparing the network type to a bare 0. The field that remembers the last seen network has an ambiguous name. Several spots carry leftover casts, extra parentheses, a throwaway local and an odd variable name. The activity also hands the fragment a string literal as its tag, apart from the tag it looks up.

The wanted outcome is the same behaviour in clearer code. The cellular checks should say what they mean, and the names should tell the "last seen" network state apart from the current one.

Right now the fragment tests `Util.checkNetworkType(getContext()) == 0` in two places. In the state-change handler, that test picks the "downloading over cellular" status text. In the progress handler, it records that cellular was seen. A comment explains that 0 means cellular, but a reader has to trust the comment. The constant that 0 stands for is `ConnectivityManager.TYPE_MOBILE`, so I plan to compare against it directly and drop the explanatory comment. `TYPE_MOBILE` equals 0, so the comparisons stay numerically the same. This holds only if `Util.checkNetworkType` really returns `ConnectivityManager` type constants, and I still need to look at that helper to confirm it.

The field `networkType` does not hold the current network type. It holds −1 until cellular is seen, and after that the type recorded at the last switch. Calling it `lastNetworkType` matches how it is already logged ("Last: …") and keeps it apart from the live value from `checkNetworkType`. The Javadoc on the field and the inline comment in the progress handler need to name `TYPE_MOBILE` instead of 0.

In the progress handler, `toPause` is declared false and then overwritten a few lines later. I plan to declare it at the point where it is computed. The pause logic itself must not move. It fires only when `lastNetworkType` is `TYPE_MOBILE` and the current type is not, and it still needs a non-null `remoteService`. `lastNetworkType` is updated to the new type before the pause/resume thread starts, so later progress callbacks do not fire it again until cellular shows up once more. The edge case to keep in mind is the −1 start value. With it, a session that never touches cellular never pauses. Nothing about that should change.

The rest is mechanical tidying. The `(TextView)`, `(ProgressBar)` and `(Button)` casts on `findViewById` can go, because the generic signature infers the type from the target field. Some nearby fields, such as `downloadDashboardView`, are already assigned without a cast. That inference depends on the compile SDK being new enough, which is probably already true given those uncast lines. Other tidy-ups:
- `onCreateView` can return the inflated view directly.
- The redundant parentheses around the progress arithmetic, the `getString` calls and the `getScreenWidth` argument can go. The progress math is still done in long, and a zero total still throws and skips the update.
- `mStartActivity` reads like a member field but is a local launch intent, so `launchIntent` fits it better.

In the activity, the fragment is shown under the literal "DownloaderFragment". The comment there says `show()` commits under the same tag that was looked up earlier. Using the shared `FRAGMENT_TAG` constant makes that true by construction. I should check that the lookup uses the same constant and that its value has not drifted, or a restored fragment would no longer be found after recreation.

Tests should pin down the network transitions:
- mobile followed by wifi triggers exactly one pause/resume;
- further progress callbacks on wifi do not trigger it again;
- a session that starts and stays on wifi never pauses;
- going back to mobile and then off again triggers it once more.

The status text should show the cellular string only when the reported type is `TYPE_MOBILE` while downloading. A recreation test should confirm that the activity finds the existing fragment by its tag and does not create a second dialog.